The route planning in the map dialog builds its bus, driving and walking queries with a bare literal 0 for the routing mode. This hides which strategy is requested. The mode should be stated clearly, using the SDK's named default modes, so the code is easy to read and maintain.

Right now the dialog's route search branches on routeType. Value 1 builds a BusRouteQuery, 2 builds a DriveRouteQuery and 3 builds a WalkRouteQuery. Each one passes the integer 0 as its mode argument. A reader can't tell what 0 means for each query type. It also ties the code to whatever the SDK maps 0 to. If the SDK gives each query type its own default or renumbers its modes, the bare number quietly picks the wrong strategy.

I'll use the mode constants the RouteSearch class exposes: BusDefault, DrivingDefault and WalkDefault. That way each query names the default strategy it means. The other arguments stay as they are: fromAndTo, city and the trailing 1 for bus, and the nulls and empty string for drive. The intent is to keep the same default behaviour. I still need to confirm against the SDK in use that these constants exist and that they match the modes the code relies on now. A check should show each routeType still returns a route, with bus results respecting the city.